In ChooseSmartController.choose(), a local list named mSmartList shadows the field of the same name, and the code has to use this.mSmartList to reach the field. This is confusing and easy to get wrong. The method should read clearly, with the same behaviour: collect the checked scenes and pass them to the presenter.

Right now choose() declares a local List<SmartSceneBean> called mSmartList. It iterates over this.mSmartList, which is the field holding the ChooseSceneBean entries. It adds each checked bean's scene bean to the local list, then passes that list to mPresenter.saveChoice with the mChecks non-empty flag and type 2. It behaves correctly, but only because of the explicit this. qualifier. A comment had to warn about the shadowing. If someone drops the qualifier, the loop iterates the wrong list and the types no longer match, so it probably fails to compile rather than misbehaving silently. It is still a trap. Renaming the local to checkedList removes the shadow, the qualifier and the comment.

ChooseManualController.choose() has the same local name, though there it iterates mSeceneList. I rename it there too so the two controllers match. Nothing about ordering, the flag or the type argument changes. A test could check that only checked scenes reach saveChoice, in their original order.